Errors thrown while scheduling a recording upload are all swallowed and reported, including fatal ones, so serious failures never reach the caller. Fatal errors should propagate out of the upload runner. Ordinary failures should still come back as a failure result. The retry must still run every time.

Today `run()` wraps `source.runWithLock { ScheduleUploadJob(item)(it) }` in a try that catches every `Throwable`, passes it to `handleError`, and returns `Failure(e)`. That contract hides errors that should never be turned into a value. I want to filter the catch through the shared `rethrowIfFatal` helper first, so fatal throwables propagate and everything else still becomes `Failure(e)`. I prefer this to hand-rolling a type check here because it keeps one policy for what counts as fatal. I prefer it to dropping the catch because callers still expect a `Failure` for ordinary errors. I still need to check exactly which throwables the helper treats as fatal, probably including cancellation.

The `finally` block changes too. The retry still runs under `NonCancellable` even when an error is rethrown, but it becomes a direct `owner.retryRecordingCoroutine(source)` call, and `runWithLock` now comes from `app.camera3`. Callers also change. The collector builds the runner with three arguments and calls `run()` inside `launch`, so the constructor and any other call sites need a look. Tests should check three cases: an ordinary exception yields `Failure` and triggers the retry, a fatal throwable escapes and still triggers the retry, and a cancelled caller still retries.